In the TV settings, the OpenSubtitles login dialog shows a magnifying-glass search icon next to the password field. That is misleading: the field is not a search box, and users may take it for one. The password field should carry an icon that clearly says "password", such as a lock, matching how the username field has a fitting account icon.

In DialoguesReglages, the OpenSubtitles login box builds two CustomTvTextField entries. The username one uses Icons.Default.AccountCircle, but the password one reuses Icons.Default.Search. That looks like a placeholder that was never replaced. The fix is simply to pass a lock icon, Icons.Default.Lock from the filled material icons set. I am not restyling the field or adding a new component, because the leading icon is the only thing that is wrong.

Once the password field no longer uses Search, I need to check whether anything else in this file still does. If nothing does, the Search import becomes dead and I drop it, adding the Lock import in its place. This is a visual-only change, so there is nothing to test beyond checking the dialog on a TV build and confirming the right icon appears next to the password field. Focus order and sign-in behaviour are untouched.